In the share handler for the scan/share button on the home screen, the stored navigation id is held in a local named just `i`. That name hides what the value means and makes the remapping of 4 to 3 hard to follow. Rename it so the code reads clearly, and leave the share behaviour exactly as it is.

Right now the `layout_scan` case reads `SPConfig.NAV_ID` from `SPUtils` with a default of 0 and casts it to int. If the value is 4 it becomes 3. It is then turned into a string as the first argument to `ShareDemo`, along with the fixed title, image URL, "MAIN" and the login id. The comment above already explains the value, but the variable itself is just `i`, which reads like a loop counter, not a navigation index.

I'll rename it to `navId` everywhere it is used in this block: the declaration, the comparison, the reassignment and the `ShareDemo` argument. Nothing else changes. The default stays 0, the 4→3 mapping stays, every other value passes through unchanged, and the string conversion stays the same. This is a pure rename with no behavioural edge cases. A test, if one exists, should only confirm that the id passed to `ShareDemo` is the same as before for a stored 4 and for a stored 0.